Deleting a file from the recent list's row menu on the home screen leaves the type tiles out of date. The PDF tile and the "All files" tile keep showing the old counts, so home disagrees with what is actually on disk. After a delete from the recent row, the file should be gone, a "File deleted" toast should show, the recent list should drop the row, and every affected tile count should be correct right away.

After a delete, RecentFileFragment calls adapterDocType.notifyItemChanged(mainPos). But mainPos is the file's type id, not the tile's position in the adapter, so it may refresh the wrong tile or none. The "All files" tile is never refreshed. FavoriteFileFragment has the same pattern with adapterPos, so I fix both. I could map the type id to a position and notify that tile plus "All files". That needs a mapping I would have to trust in two places. There are probably only a few tiles, so notifyDataSetChanged is simpler and cannot miss one. A few extra rebinds are cheap.

In HomeTest I want a test that goes through the real UI path. It writes report.pdf and manual.pdf, records report.pdf as recent, then uses the row menu's delete and confirms in the dialog. It asserts that the file is gone, the latest toast is "File deleted", and both the recent list and recentDAO are empty. It also asserts the tiles read "PDF\n1" and "All files\n1". The second PDF is there so the expected count is 1 and not 0, which shows the tile was recounted and not just cleared. It also needs an import for ShadowToast.